The output stream class carries a three-argument `writeBytes` overload (array, offset, length), and the one-argument form only forwards to it. We want to drop the offset/length variant and have whole-array writes be the only path. The `snapshot` field's comment should also say more precisely who clears it and that it holds nothing.

Right now `writeBytes(byte[] b)` just delegates to `writeBytes(b, 0, b.length)`. That overload calls `ensure(len)`, copies `len` bytes from `off` into `buffer` at `count`, and then advances `count`. Nothing I plan to keep needs a nonzero offset or a partial length. So I'll fold the body into the single-argument method. It will call `ensure(b.length)`, copy from index 0, and add `b.length` to `count`. That behaves the same as the current delegation, including for an empty array, where nothing is copied and `count` stays put. A null argument fails either way when `b.length` is read.

Before removing the overload, I still need to search the project for any caller that passes an offset and length. Any such caller would have to copy its slice first or be changed some other way. I'm also rewording the `snapshot` comment to say that Table clears it when it writes an encrypted row and that it keeps no data. A test should check that after writing arrays of various sizes, including empty ones and ones that force `ensure` to grow the buffer, `count` and the buffer contents match the bytes in order.